The enemy faction type is referenced everywhere by a `$`-joined name (`MapParameters$Enemy`) as if it were a standalone top-level class. It should become a proper nested type of `MapParameters`, so that code refers to it in the normal nested way. That makes the code read and build like ordinary Java. The music controller has to follow along.

Right now this music listener imports `MapParameters$Enemy` and uses that name for its `enemy` field and for the parameter of `setEnemy`. The enemy enum is being folded into `MapParameters` as a nested enum, which stays serialized by name and keeps display names from toString. Once that happens, the `$`-joined name no longer resolves as a type, so every reference has to become `MapParameters.Enemy`. Here that means the import, the field, and the `setEnemy` signature. The body of `setEnemy`, which assigns the enemy and sets `active` to false until the fade finishes, stays exactly as it is.

I'm only renaming references to `Enemy` here. The other `$` names, like `Maps$TriggerType`, belong to separate efforts and I'm leaving them alone. Callers that pass an enemy into `setEnemy` probably need the same update, though I still need to check them. The round and enemy-counter classes get switched over at the same time. For a test, I'd check that the file compiles and that `setEnemy` still stores the value and clears `active`.